The demand screen's view model starts its request through a generic, vaguely named job that takes a numeric kind code, so readers cannot tell that this request loads goods details. It should use a job whose name says what it does, with request behaviour unchanged.

Today `launchRequest` in `DemandViewModel2` builds a `SuspendJob` from the view model, the id, an empty string, the nullable `optionalId`, a null and kind 5. It hands that job to `mb.y_2.t` on the view model's scope from `androidx.lifecycle.i0_2.g` with flag 3. The name `SuspendJob` says nothing about the work, and the meaning sits in the kind code. This goes with the wider cleanup where opaque types are replaced by `Function0`/`Function2` and states get clearer names.

I will build a `LoadGoodsDetailJob` with exactly the same arguments, including kind 5, and keep the launch call and its flag as they are. I will drop the now-unused `app.jobs.SuspendJob` import. The new job probably resolves without an import, so that needs a check. Renaming rather than restructuring keeps risk low. The job must still accept a null `optionalId`. Other users of `SuspendJob` need a look. A test should pin down that `launchRequest` still launches one job with the id, an empty string, the possibly-null optional id and kind 5.